The remote-configuration code uses names that hide what it does. A downloader of remote A/B configuration is called a report uploader. The store and the facade are told apart only by trailing numbers, and the callback interfaces have generic result names. Readers cannot follow the config flow. The types and methods should be named for their roles, with behaviour unchanged.

In AdSdkManager the listener is typed as ResultCallback, and settings is a ReportUploader, which really downloads the remote A/B configuration and keeps it in ConfigManager2. dispatch takes a ResultCallback2 and forwards it through onResult. All that onResult does is store the callback for later. getSdkVersion, getCacheSize and isEnabled read from ConfigManager2. So it reads as "report a result", but the real act is "register the callback the loader will notify". I am renaming these to match their roles: RemoteConfigLoader, LoadCallbackHolder with setCallback, LoadCallback, and RemoteConfigStore. A shallower rename would not fix this, because the misleading onResult name is the heart of the confusion.

This is a pure rename, and every call site has to move with it. That includes RemoteConfigManager: its handleRequest becomes setCallback on the renamed source interface, and its loader field and getLoader change type. The parser, the ConfigManager3 facade and the tests also need updating. The store keeps a public constructor, which the restart test uses, so that has to survive the rename. The existing ServerConfigTest should still pass unchanged apart from names. That pins down download, read-back, expiry renewal and server-time persistence.